Every screen that opens the time picker checks its result with the bare numbers 100, 200 and 300, which mean a whole month, a day range and a cleared range. These magic numbers are repeated in many activities and fragments and are easy to mistype or let drift out of step with the picker. The screens should refer to named result codes owned by the picker, with behaviour left unchanged.

In AllotRecordActivity's onActivityResult, 100 parses "startTime" as "yyyy-MM" and widens it to the month's first and last day through MikaDateUtils. It then calls updateTimeFilter with only the start. 200 appends " 00:00:00" and " 23:59:59" to the two day strings, and 300 clears both bounds. The same three literals appear in OpenCardOrderFragment, MyInviteListActivity, MyProxyListActivity, BroadbandOrderFragment, InviteNewOrderFragment and probably more screens. Nothing ties them to the values the picker actually sets. I could give each caller its own constants, but that only copies the problem around. The codes belong with TimePickerActivity, so I expose RESULT_CODE_MONTH, RESULT_CODE_DAY and RESULT_CODE_EMPTY there and have every caller compare against them.

The constants have to keep the values 100, 200 and 300, and TimePickerActivity's own setResult calls should probably use them as well so both ends share one definition. That still needs a look. This is a pure rename. The branch bodies stay as they are, including the unchecked read of data, and I leave that alone. A test should confirm that each named constant equals the old number and that each result still reaches its branch.